In TouchImageView's pinch-zoom handler, a local variable is named mScaleFactor. The "m" prefix is this codebase's marker for member fields, so the name suggests a field when it is just a method-local value. Readers of the clamping logic can misread it as shared state. The local should be renamed to follow the naming convention, and zoom behaviour must stay exactly as it is.

In ScaleListener.onScale, the detector's scale factor goes into a local called mScaleFactor. The local multiplies currentZoom. If the result goes above maxZoom or below minZoom, currentZoom is clamped and the factor is recomputed as the bound divided by origScale, so the matrix lands exactly on the limit. The factor is then passed to imageMatrix.postScale. The pivot is the view centre while either axis still fits the view, and the pinch focus otherwise. After that comes fixTranslation. Because of the "m" prefix, anyone reading the clamp assignments could think they are changing a field that persists between gestures. They are not.

I'm renaming the local to scaleFactor at every use, including the recomputations inside both clamp branches and both postScale calls. I'm not promoting it to a field, because it has no state to carry across events. No logic, comparison or pivot choice changes. The only risk is missing one occurrence, and the compiler would catch that. Existing tests, if there are any, should still pass: a pinch that would overshoot maxZoom ends at exactly maxZoom, and one that would undershoot minZoom ends at exactly minZoom.